When a page's input box (for example a form text field) opens the soft keyboard, the reader view offers no way to close it again. Callers need a simple way to dismiss that keyboard from the reader view, for instance after editing ends, so it stops covering the document.

Right now KMPDFReaderView can dismiss its popup and tell contextMenuShowListener to close the context menu, but it cannot hide the keyboard. Page-level input boxes open the IME, and callers holding only the reader view have nothing to call to close it. The reader view is attached to the same window as its pages, so its own getWindowToken() is enough to pass to InputMethodManager.hideSoftInputFromWindow. That means I don't have to find the focused EditText inside a page view, which would tie this method to page internals. I'll add a public hideSoftInput() that takes the InputMethodManager from getContext() and does a null check first. The flags argument will be 0.

One edge case is a view that is detached. Its token is probably null, and hiding with a null token should just do nothing. Other files are changing their widget refresh calls, and any caller that ends a text edit still needs to be checked to see whether it should call this method. A test should open a text field so the keyboard shows, call hideSoftInput(), and check that the keyboard goes away. It should also check that calling it when no keyboard is showing does nothing and does not crash.